The log window's action registry no longer matches what the rest of the log now supplies. It still takes a file-action context, a remote source and a separate settings host, and it hands the raw command source and the operation set to checkout, merge, rebase, push, tracking and pull-request actions. Those actions now expect their own prepared settings. The registry needs to build each action with what it actually works with. The Open action should run on the window's executor. Review settings should come from the plugins' services. Without this the log window cannot be constructed.

Right now the LogActionRegistry constructor takes a FileActionContext, a RemoteSource and a SettingsHost named prefs. It wires most actions straight from the CommandSource and the OperationSet. Checkout, MergeCommand, MergeWithLogCommand, the three rebase actions and CherryPickAction all receive commands plus operations, while both push actions and the tracking commands receive commands without operations. SelectionProcessor gets commands.getContext() as its executor. The review actions are gated on prefs.getReviewSettings().isEnabled(). The LogContext interface now returns a WindowExecutor from getExecutor() and exposes much more. The action classes have moved to narrower collaborators, so the old wiring no longer fits.

My plan is to build the shared collaborators once, next to the certificates and session that are already created at the top of the action setup. A RebaseConfig comes from the certificates, logContext.getTaskQueue() and a File for java.io.tmpdir, and it serves the rebase and push actions. RebaseOptions.load() supplies the rebase options. A CommandContext wraps fileActionContext, commands, certificates, logContext and logModel for the checkout, merge and tracking commands. MergeSettings.load(certificates) replaces operations for the checkout and merge commands. An ActionBinder over commands serves MergeActionHandler and CommitActionHandler. I prefer building these once over having each action derive its own from commands. That way all rebase entry points share one config and one options snapshot, and a push uses the same task queue and certificates as a rebase. It also keeps the action constructors from depending on the whole command source again.

In the constructor signature, fileActionContext becomes a TaskScheduler and remoteSource becomes a RepoWatcher. I keep the names so the many call sites inside the body don't churn. I drop the SettingsHost parameter and alias prefs to pluginHost, because the review settings belong to the plugins' services. This only compiles if PluginHost is a SettingsHost, which I still need to confirm. I append a LogUiContext parameter for the UI-side dependencies. I also add an addAction overload that takes an ActionItem and registers item.toAction(), so menu items can go in the same way as MenuBuilder actions.

There are some edge cases. Both RebaseOptions.load() and MergeSettings.load(certificates) run once, when the registry is built. If the user changes those settings while the log is open, the actions probably keep the old values, so I need to check whether those types re-read lazily. The temp directory comes from the system property. Nothing creates it, so rebase and push code must cope if it is missing. Many actions still take operations, including CherryPickCommand, MergeLogAction, CommitDragHandler and CommitActionHandler, so operations stays a parameter. The new uiContext is @NotNull, so it probably belongs in the explicit null checks the constructor already does for logModel.

Other code has to follow. Every caller that constructs LogActionRegistry needs the new argument order: no SettingsHost, and a LogUiContext at the end. Callers must also pass a TaskScheduler and a RepoWatcher where they used to pass the old types. The action classes whose constructors I now call with commandContext, rebaseConfig, rebaseOptions, mergeSettings or actionBinder must accept those types. SelectionProcessor must accept the WindowExecutor.

For tests, I'd build the registry with stub collaborators and pin a few things down. The checkout key should resolve to ApplyTargetCommand, with MergeCommand registered under it through the chained lookup. rebaseHeadTo, rebaseToHead, rebaseInteractive, pushBranches and pushTo should all share one RebaseConfig that is bound to the log's task queue. The review actions such as reviewShowClosedPullRequests and reviewConfigure should appear only when the plugin host's review settings are enabled. The Open action should dispatch through logContext.getExecutor().